When a document is opened for editing, its attached files should show up as the same attachment rows the attachments screen already uses. Today the document editor turns DocModel attachments into rows through a separate mapper, so the two places can drift apart. A document's attachments should map through the one shared attachment-row mapper.

DocumentAttachmentMapper already builds a DocumentAttachment row from one kind of attachment. It uses the id, name, size and extension, with empty AttachmentView.Content, AttachmentStatus.NotLoaded and the mime type. DocumentInteractorImpl, when it collects a document's files for editing, loops over DocModel.Attachment and calls AttachmentMapper.INSTANCE.map instead. So the editor depends on a second mapper, and I want one place that decides what a row looks like. I'll add an overload of map that takes DocModel.Attachment. It uses getAttachmentId, getName, getSize and getMimeType, and it starts the row NotLoaded with empty content, the same as the existing method.

The extension comes from the name. A null name becomes an empty string. The extension is whatever follows the last dot, and it is null when there is no dot or the dot is the last character. A test should cover "a.pdf", "noext", "trailing." and a null name, and check that the id and mime type come through. In the interactor, the loop over the attachments switches to DocumentAttachmentMapper.INSTANCE and its import changes. I still need to check whether AttachmentMapper has any other callers.